The shared dialog click-listener class in androidx.media3.ui has the meaningless name o_2. Many call sites use it, including the display-format picker in PlayerMenuClickListener, and readers cannot tell from the name what it does. It should have a descriptive name so dialog code is easier to follow and maintain.

In PlayerMenuClickListener, the resize/display-format dialog passes resizeOptions to setItems with a new androidx.media3.ui.o_2(activity8, resizeOptions, 5). The same class is used across the app with a trailing integer selector. Depending on that selector it handles subtitle track choice, group filtering, preset agents, rename cancel buttons and a confirm button. The name o_2 says none of this. Every call site reads as opaque, and searching for "the dialog listener" finds nothing. I am renaming the class to DialogChoiceListener, which describes what it is: a dialog click listener switching on a case index.

This is a pure rename. The constructor arguments and the case numbers stay exactly as they are, so behaviour shouldn't move. Each caller has to switch over, both the imports and the fully qualified uses, in Java and Kotlin alike: VideoPlayerActivity, ToolbarClickListener, ClickHandler2, LongClickHandler, LoadPlaylistClickListener, GroupListTask and this one. The project should also be checked for any remaining o_2 reference. A compile is the real test. Beyond that, opening the display-format dialog and picking an option should still apply case 5.